Several mappers and repositories size their new lists through a helper class, `unnamed.CollectionSizes`. This sits apart from the rest of the Kotlin collection utilities the code already uses. The same sizing should come from `kotlin.collections.CollectionsKt`, so the project has one source for that helper and the stray dependency can go.

Right now the `Feature` mapper builds its `ArrayList` with a capacity from `CollectionSizes.collectionSizeOrDefault(features, 10)`, imported from `unnamed`. The same call appears in the territory service, view model and repository, and in the tips mapper and repository. Some of those files already import `kotlin.collections.CollectionsKt` for other calls, so two sources exist for the same standard-library behaviour. The fix is to call `CollectionsKt.collectionSizeOrDefault` with the same arguments, meaning the iterable and a default of 10.

In this file I also drop the unused `unnamed.CollectionsKt` import and replace it with the kotlin one. The other call sites each need their import switched, or removed where `CollectionsKt` is already imported. Capacity only affects preallocation, not contents, so mapping output stays the same. A test should check that `map` returns one `Feature` per entity, in order, with the fields carried over, including an empty feature list.